In the label print screen, searching and loading further result pages should use the device type the user has selected. Today they follow whichever page the pager currently shows, so results can come back for the wrong resource type. That breaks label printing for the chosen device.

Three places in LabelPrintActivity take the device index from vPager.getCurrentItem(). The first picks the resource types passed to SearchInputActivity. The second is the search handler, which clears firstResultList and calls sendReqResList. The third is the load-more path, which calls sendReqResList again while isEndPage is false. That ties the requested resource type to the pager's visible page. The selected device, held in selectDevIndex, probably no longer always matches that page, possibly because other files are changing how selection works. So I use selectDevIndex in all three places. Doing it in only some of them would let page one and later pages of one search use different types.

I still need to check that selectDevIndex is set before any of these paths can run. I also need to check that every place the selection changes updates it, and that its value is a valid argument for getSearchResTypes and sendReqResList. A test should select a device, move the pager to a different page, then search and scroll to the next page. Both requests should use the selected device's resource types.